The home screen's automatic image slider runs on a timer that keeps firing after the screen is destroyed. It can then try to move a slider that no longer exists and holds the dead screen in memory. Leaving the home screen should stop the slideshow for good.

The home activity, RAM_MainActivity, drives its slider with a java.util.Timer held in the field t. Each tick advances viewPager and the counter i, and wraps back to the first page once i reaches SliderAdapter.images.length. The existing slide test has to call home.t.cancel() itself at the end, so nothing in the activity's own lifecycle seems to end the timer. I will probably cancel t in onDestroy. I should check whether t can be absent at that point before calling cancel on it. I will keep the reference rather than null it, because the test reads home.t after destroy.

I prefer cancelling in onDestroy to stopping and restarting in onPause and onResume. That would also mean recreating the Timer, since a cancelled one cannot be reused. The test should grant the storage permissions as the other tests do, then build the activity with setup() followed by destroy(). It should assert that scheduling a fresh TimerTask on home.t throws IllegalStateException, which is exactly what a cancelled Timer does. This checks that the timer is stopped without waiting for slider ticks or relying on timing.